After clearing a LookupRequest's bucket requests and adding new ones, the message behaves incorrectly. New entries are appended past the old ones instead of taking the reused slots, and the serialized size can stay stale after a clear. Reusing a request object should work the same as using a fresh one.

clearBucketsReq keeps the entries for reuse. It clears each of the first _bucketsReqsCount elements and resets the count to zero, but leaves the list size unchanged. The add path always calls bucketsReqs.add. Then, going by the comment, it returns the element at the old count and advances the count. After a clear, the list is longer than the count. The incoming bucketsReq is therefore appended at the end, while the element returned and counted is the old cleared entry at position _bucketsReqsCount. Also, clearBucketsReq does not reset _cachedSize, so totalSize can report the pre-clear size.

I'll branch on whether the list size equals the count. If it does, I append. Otherwise I set the slot at _bucketsReqsCount, which keeps list and count in step on both first use and reuse. I'll also set _cachedSize = -1 in clearBucketsReq and update its comment. A test should fill a request, clear it, add fewer entries than before, and check that the returned and serialized entries are the new ones. It should also check that the size matches a freshly built request.